The flat activity and view packages are being split into sub-packages. Event screens now go under an event package and dialogs under a dialog package. This file still imports EventDetailActivity and LoginDialog from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports EventDetailActivity from com.calnovio.android.activity and LoginDialog from com.calnovio.android.view. Both classes are moving: EventDetailActivity goes to activity.event and LoginDialog goes to view.dialog. The cause is only package placement. Nothing about how this file uses them changes, so the fix is to update the two imports to the new paths. The other imports stay as they are, including WebViewActivity, which stays in activity, and NetworkImageView, which stays in view. I keep the import block alphabetized, so each moved import drops below its former neighbor.

Other classes, such as EventViewHolder and PopEventSignup, need the same import update. They also pick up unrelated API changes, like the BindView migration and the new signEventFailed signature. This file needs none of that as far as I can tell. The check here is that the project compiles and that tapping an event or triggering login still opens the right screen.